The answer repository exposes its reply DAO as the older AnswerReplyDao type. The database's getAnswerReplyDao2 accessor is meant to hand out the newer reply DAO, so the two no longer line up. The repository should expose that newer DAO, and callers outside the repository need a plain way to get it.

Right now AnswerRepository gets answerReplyDao by casting configLazy.value, which is lazily built from SecondConfigSupplier, to AnswerReplyDao. The property is internal, so only code in the same module can reach it. On the database side, BizDatabase_Auto's abstract getAnswerReplyDao2 is moving from returning AnswerReplyDao to returning AnswerReplyDao2. Whatever SecondConfigSupplier yields will probably then be an AnswerReplyDao2. If so, keeping the old type means a cast that probably fails at runtime with a ClassCastException on first access. I'll change the cast target to AnswerReplyDao2 and swap the import.

I'll leave the property internal and add a public getAnswerReplyDao() that returns it, so code outside the module can get the typed DAO. Widening the property would also work, but a function keeps the lazy cast in one spot. Callers that still expect AnswerReplyDao have to be updated; I'll check them with usage search. A test should resolve getAnswerReplyDao() and confirm it returns an AnswerReplyDao2 without a cast failure.